MatterIntakeDAO.getExternalUser hands back an intake-specific external user type, while other code wants the general external user type. Callers currently need an extra conversion, or cannot use the result where the shared type is expected. The method should return Optional of the common external user DTO.

At present getExternalUser(Long userId) is declared to return Optional<ExternalUserIntakeDTO>. Its row mapper is cast to RowMapper<Optional<ExternalUserIntakeDTO>> and hands each row to _lambda$19, whose name is unclear to me. Parameters are built with user_id, and jdbcTemplate runs the query. What needs to change is the declared type: the method should yield Optional<ExternalUserDTO>. The lookup logic itself is fine and can stay as it is.

I only change the return type and the RowMapper cast together. I keep the mapper and the parameter setup untouched. _lambda$19 has to build an ExternalUserDTO rather than the intake variant; that helper still needs a look, and it will probably need its own return type changed. Every caller of getExternalUser also has to be checked to see whether it relies on intake-specific fields. A test should run a known user id and assert that an ExternalUserDTO comes back with the expected fields. It should also pin down what an unknown id gives.